The profile API interface returns its calls through an unclearly named type, `j_2`, and takes its annotations from an unclear `p.y` package. Callers cannot tell what they get back. The calls should instead return RxJava Observables and use the standard Retrofit annotations, so the interface reads plainly and matches the other API interfaces.

Today ProfileApi declares getProfile and getPickList as returning `j_2<...>`, and it imports GET, Path and Query from `p.y`. Those names say nothing about what they are. The repository that builds the profile screen depends on them: it calls `j_2.a` to zip two streams and `j_2.b` to wrap a placeholder UserInfo. The same opaque types appear in UserApi, AccuseApi, GeoPoiApi and UserDetailCombiner, so fixing this one interface alone would break the callers. I'll switch every signature to `io.reactivex.Observable` and every annotation import to `retrofit2.http`, all in one pass.

The endpoint paths, the `@Path` and `@Query` names, and the boxed `Long maxPickId` (which is null on the first page) all stay the same. Only the types change. Downstream, the repository's zip and just calls must become `Observable.zip` and `Observable.just`, and UserDetailCombiner must implement BiFunction's `apply`. A test should check that page 0 still asks for the profile, that later pages pass through an empty UserInfo which the combiner turns into null, and that a null maxPickId adds no query parameter.